The native plugins for the keychain and passkey features, along with the shared command-dispatch helper, talk to the command `Invoke` object through unclear single-letter members. They call `invoke.d.j(...)` to read arguments, `invoke.c()` or `invoke.d(...)` to succeed, and `invoke.b(message, null)` to fail. These calls are hard to read and easy to confuse. The same letter stands for both a field and a method, and nothing says which call resolves and which rejects. I want these plugins to use clear, self-describing calls for argument parsing, success and failure, with unchanged behaviour and the same error messages, so the code can be maintained and reviewed safely.

Every command in `KeychainNativePlugin` (`store`, `load`, `delete`, `has`) does the same three things. It reads its arguments with `(StoreArgs) invoke.d.j(StoreArgs.class, invoke.c)` or the `KeyArgs` equivalent. It completes with `invoke.c()` when there is no result or `invoke.d(result)` when there is one. Inside its catch it reports failure with `invoke.b("keychain ... failed: " + e.getMessage(), null)`. The passkey plugin, its callback class `a_2` and the `Start` dispatch helper follow the same pattern. The trouble is readability. `d` is a field used for parsing and also a method that resolves with a value, and `c` is both an argument holder and a no-arg resolve. Anyone editing these plugins has to remember an unclear mapping, and a mistake would silently swap success and failure.

I will have every call site use named methods on `Invoke`: `parseArgs(Class)`, `resolve()`, `resolve(JSObject)` and `reject(String)`. I prefer this to wrapping the letter calls in private helpers inside each plugin. That would duplicate the mapping across keychain, passkey and the dispatcher, and still leave `Invoke` itself opaque. `parseArgs` returns the typed value, so the explicit casts go away. `reject` takes only the message, so the trailing `null` is dropped. I have to confirm that these named methods exist on `Invoke` with these signatures, or add them, and that `reject(String)` behaves exactly like `b(message, null)`. That class is among the other files that probably need touching.

Behaviour should not change. The keychain messages stay "keychain store failed: ", "keychain load failed: ", "keychain delete failed: " and "keychain has failed: " followed by the exception message. In `load`, a missing entry is still mapped to `JSONObject.NULL` before it is put under "value". `has` still puts the boolean from `contains`. The try/catch structure stays, so a parse failure inside `parseArgs` still lands in the matching reject. In the passkey code, the create/assert prefix choice in `a_2` and the PRF-missing rejection keep their text. `Start` still rejects with `String.valueOf(e.getCause())` when `method.invoke` throws `InvocationTargetException`.

Tests should drive each keychain command through the dispatcher and check the outcome. `store` followed by `has` should report true. `load` should return the stored secret, and `load` for an unknown key should give a null "value". After `delete`, `has` should report false. Malformed arguments should make the command reject with the command-specific prefix rather than hang until the 10-second wait in `Start` expires.